On the car rental search form, tapping the pick-up location field does nothing. The location picker is never wired to it, so users cannot choose where the car should be collected, and the form's pick-up address and coordinates stay empty unless code sets them directly. Tapping the field should open the place picker. When a place is picked, its address should show in the field, any earlier validation error there should clear, and the place's name and coordinates should be stored for the search.

Right now SearchCarRentalFragment declares locationPickerLauncher as a lateinit property. Its comment says it is set only once the location picker contract is joined and that the pick-up field is not wired before then. Nothing in the fragment initialises it, and txtPickupLocation has no click listener, while tvStartDate, menuCarModel and txtLanteTra each get a SearchCarRentalClickListener with their own index. So the field is inert and pickupAddress, pickupFeatureName, latitude and longitude are never filled from a real pick.

I'll make the launcher a val registered at construction with registerForActivityResult and ResultContract(3), the place picker, just as startActivityLauncherC is registered eagerly. Registration has to happen before the fragment is created, so a field initialiser fits better than a lateinit set later. The callback may get null when the user backs out, so I only act on a non-null place. Address and name can be null, so I take orEmpty() of each. I set the field's text to the address and clear its error, so a failed earlier submit stops flagging it. Then I attach a SearchCarRentalClickListener with index 1 to txtPickupLocation. I still need to check that index 1 in that listener actually launches locationPickerLauncher.

The test should stop assigning the pick-up fields by hand. It should click txtPickupLocation, assert that the next activity started for a result is LocationPickerActivity, and feed back RESULT_OK with a LocationPickerResult under "result". It should then wait for the field text to show the address before it submits the search.